Once an external Bluetooth GPS receiver is connected and reporting a fix, the external GPS status channel should stay at 1. Today, any late status event or satellite count from the phone's internal GPS sets it back to 0. The gauges then wrongly show the external receiver as not connected, even though its data is still arriving.

In GpsLocationMonitor, onGpsStatusChanged sets EXTERNAL_GPS_STATUS to 0 on every status event, whatever the event type. onSatellitesUsed does the same before it updates the satellite count. These callbacks come from the internal GPS. Even after the external receiver takes over and the internal listeners are removed, a stray GPS_EVENT_STOPPED or satellite callback can still arrive and knock the channel back to 0.

The fix is to guard those two writes with isExternalConnected(), so the internal source only clears the status when no external receiver is present. I am not dropping the resets altogether, because when there is no external device the 0 is still correct. The rest of each method stays as it is: GPS_AVAILABLE and SATELLITE_COUNT keep their existing internalActive guards. In GpsChannelsTest I extend the external-connection case. After the NMEA sentences are parsed and the internal listeners are empty, the test checks that the status is 1.0. It then calls onGpsStatusChanged(GPS_EVENT_STOPPED) and onSatellitesUsed(0) directly and checks that the status is still 1.0. That needs the GpsStatus import.